The MAX app-open ad callbacks in MaxAdEventListener carry dead statements. There are locals that are assigned and never read, a `TimeUtils.now()` call whose result is thrown away, a bare `getClass()` call, and repeated reassignments of the same controller reference. None of it affects behaviour, but it makes the click, impression, error and load paths harder to read, and it leaves an import that serves no purpose. The listener should be reduced to its actual effects, and what each callback does must stay exactly the same.

Right now `onAdClicked` reads `c.splashCanceller` into a local and never uses it before calling `reportClick`. `onAdDisplayed` reports the impression and then sets `c = controller` again before reading the canceller. In the load-failed path, `c` is reassigned to `controller` just before `notifyError`. In the loaded path, the non-timed-out branch calls `TimeUtils.now()` and discards the result, reassigns `c`, and calls `c.getClass()`. After `showAd()` it reassigns `c` once more before reading `timeoutHandler`.

In every one of these spots, `c` already holds `controller`, because it is assigned at the top of each method and `controller` itself is not changed in between. The reassignments are redundant. The discarded time read and the `getClass()` call have no effect that anything depends on, so I can drop them together with the `timeutil.TimeUtils` import. The `boolean init = AdState.sdkInitialized` read in the timed-out branch is just as unused, but I'm leaving it for now to keep the scope tight.

One thing needs checking: that `c` is actually assigned before each use I keep, particularly in the error and show paths. A removed reassignment must not leave `c` unassigned on any branch. The Pangle banner listener gets the same kind of cleanup. A test should pin down a few things: a click still reports under "max" with "1", an impression still cancels the pending splash, a failure falls back through `loadNext` or calls `notifyError`, and a ready ad still shows and sets `adHandled`.